The agent hub's page dispatch is tested by two separate tests, and both launch the app and open pages the same way. One covers the types the app's callers send. The other covers types 13 through 16 plus a type with no page. The split adds cost and reads as two features. One test should cover every type of the dispatch, with no loss of coverage.

Right now agentOpensThePageOfItsType calls AppRun.launch() and then checks ComplainFragment for 13, AIChatHistoryFragment for 15, AIVideoMyListFragment for 14 and SignInHomeFragment for 16. It also asserts that AgentData(5) leaves the agent finishing. The second test, eachTypeTheAppSendsOpensItsPage, launches the app again. It walks the types that MainNavigator.openAgent callers use, from UserCenterFragment for 1 up to AIVideoDetailFragment for 12, each with the data those callers pass. Both tests check the same thing, that the hub picks the page for a type, so splitting them adds a second launch and suggests two separate behaviours. The cleanup in the route tables test, which drops its path-routing test, probably comes from the same effort to trim the suite.

I will fold the first test's checks onto the end of the second and rename the result eachTypeOpensItsPage. The KDoc will say that it covers what callers send, the other dispatch types, and that a type with no page closes the hub. I will keep the comment marking 14 and 16 as not sent by any caller yet, so nobody takes them for live call sites. I keep the isFinishing check for type 5 at the end. Each check creates its own agent through agent(data), so the order within the merged test should not matter. The merged test still needs to confirm one fragment of the expected type per type, and that the hub finishes for a type with no page.